Fragments load the Cairo font, and handle HTML and preference keys, through several different in-house helpers: loadFont, handleFont, a getFont helper, fromHtml and AppSharedPreference. We want one standard way across the checkout and account screens, so that font loading is consistent and no longer depends on these scattered utilities.

PaymentMethodFragment sets its typeface through the activity!!.loadFont extension imported from common.util. Other fragments do the same job in their own way: ShippingAddressFragment calls handleFont and ConfirmOrderFragment calls a getFont helper. AndroidX already offers ResourcesCompat.getFont(context, id), which loads a font resource on every supported API level. So I'll call that directly with activity!! and R.font.cairo_regular, and drop the common.util.loadFont import. Keeping loadFont as a thin wrapper is possible, but it would only add one more name for a library call.

One edge case matters. ResourcesCompat.getFont returns a nullable Typeface, so the typeface property needs to accept null. I should check how it is declared and how it is used further down. I can't confirm here what loadFont returned, so I'll compare. The other fragments get the same treatment, and ConfirmOrderFragment also moves to HtmlCompat and PrefKeys. A test should confirm the checkbox and text views still render in Cairo.